Several methods and fields that the menu screen uses on the game canvas have vague or misleading names. The help page's key handler, the credits page's key handler, the text dialog drawer and a menu back-navigation field are examples. Give them names that say what each one does, so the menu dispatch code reads correctly and is easier to maintain. Behaviour must stay the same.

In the menu screen, the key dispatch sends case 2 (help) to game.handleKeyAction and case 4 (about/credits) to game.handlePageKey. Case 3 already goes to the clearly named handleSettingsKey. The paint path calls game.drawDialog2 while inputLocked is set. When the help and settings entries are opened, they reset game.pendingAction2 to 0 next to pendingSlot. None of these names says what the member is for, so I'm renaming them to handleHelpKey, handleCreditsKey, drawTextDialog and backTarget. The renaming sweep across the project also covers hud→soundPlayer and slotExp/slotGold→equippedFlags/equippedValues on the canvas.

This is a pure rename. The canvas declarations and every other caller have to change with it, or the build breaks. I still need to search the whole project for stray uses of the old names. The dispatch values and the zero resets stay exactly the same. A compile of the whole project is the main check. A quick run that opens help, settings and credits, and pages through each, should confirm that key handling and dialog drawing behave as before.